ToolbarActivity, and several fragment and dialog base classes beside it, call AndroidX, Navigation, AppCompat and Kotlin runtime methods through short, unclear names such as p, R, f, e, w, t, k, l, y and O2. Some go through synthetic "$default" helpers that take bitmask arguments. This makes the toolbar, navigation, back-press and fragment-transaction logic hard to read, review and keep in step with the libraries. Every call should use the libraries' ordinary public method names, and each screen should behave exactly as it does today.

ToolbarActivity wires a Toolbar into the activity and supports two kinds of navigation. One is plain fragment replacement into fl_content. The other is a nav host whose controller drives the toolbar title and up button. It does all of this through calls that only make sense if you already know what they map to. navController.p registers the title listener, and navController.R decides whether the activity finishes. On the fragment manager, f1 decides whether the home press is consumed. On transactions, c, k, t, y and l add, commit allowing state loss, replace, set the primary navigation fragment and commit now. Null checks go through Intrinsics.f, e and w. Nobody can review the behaviour without mapping each letter back to an API first, and the neighbouring base classes have the same problem.

The fix is to call each method by its real name. Each call site has to keep the meaning it has now. p becomes addOnDestinationChangedListener and R becomes navigateUp, so up still finishes the activity only when navigateUp returns false. f1 becomes popBackStackImmediate. In replaceFragment, c and k become add and commitAllowingStateLoss, and the fragment keeps its class name as its tag. In addNavHostFragment, t, y and l become replace, setPrimaryNavigationFragment and commitNow, and O2 becomes getNavController. The order matters because commitNow has to finish before the controller can be read. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their message strings stay as they are. supportActionBar.t(true) becomes setDisplayHomeAsUpEnabled(true).

Four call sites go through synthetic default-argument helpers, and I want to drop those rather than keep them. NavHostFragment.a_2.b(NavHostFragment.h0, graphId, null, 2, null) becomes NavHostFragment.create(graphId). The AppNavHostFragment factory call becomes FACTORY.create(graphId). For ImageLoader.addPadding$default with mask 13, I read the mask as meaning only the top value, statusBarHeight, was really supplied. Calling addPadding with explicit zeros for the other three sides is only equivalent if those defaults are zero. I probably expect additive padding to default to zero, but I still need to look at ImageLoader to confirm it. I also need to confirm that a public four-int overload exists. I need the same check for a single-argument create on AppNavHostFragment's factory.

The edge cases are about keeping the same transaction semantics. I must not swap commitAllowingStateLoss for commit, because that would start throwing after onSaveInstanceState. commitNow also has to stay, because bindNavController reads the controller right away. The rest of the null-handling stays as it is, including the odd contentLayout branch in the status-bar method that falls back to a null ViewGroup after calling throwUninitializedPropertyAccessException. This task is about naming only. A couple of comments still mention R() and f1(), so I may update those wording-wise.

Other files need the same treatment so the base classes stay consistent. In BottomSheetFragment, H1, m2, f0 and D0 become onStart, requireActivity, from and setPeekHeight, and R2 becomes requireDialog in onStart and getDialog in isShowing. In BaseDialogFragment, O2 and T2 become dismiss and onCreateDialog, and the timer is rebuilt on Completable.timer with RxLife.to. In UserAgreementFragment, l1, K0 and Y2 become onCreate, getString and setCancelable, and it moves to its renamed binding and layout. Overridden lifecycle methods must get the names the framework actually calls, or the overrides silently stop running.

Tests should pin down behaviour, not names. Up should finish the activity when navigateUp returns false and not when it returns true. The home item should return true when popBackStackImmediate pops, and otherwise call finish. replaceFragment should leave a fragment that findFragmentByTag can find by its class name. addNavHostFragment should reuse an existing host or create the right kind, make it primary, and bind the title listener. With a transparent status bar, the toolbar and fl_content should gain exactly statusBarHeight of top padding and nothing on the other sides.